The shopping list table no longer builds against the current shared framework. The entry, styling, date, filter and string helpers it calls have all been renamed or reshaped, and the other shop windows have already moved over. I want the table working again, with the same behaviour as before. That means the same grey-out rule for items that are due, the same two sort modes and the same popup menus for purchased and unpurchased items. Its colours should match the other list tables. The " ** value ** " filter-value suffix in the notes column should only show when the panel is in debug mode.

Right now the table extends ListTable but still uses the old names throughout. Rows are typed as ListEntry, and the column setup reads its colours and fonts from TableStyles. Sorting checks currentSelection.sortMode and calls attributeModel.sortForShop. The cell colouring reads dueDate and compares it with panel.sizeHint through compare. Shop membership is tested with primaryFilters.includesKey. Text comes from ShopStrings.lookup and ShopStrings.choose. The neighbouring panels, such as ItemListPanel and ItemDetailsFrame, already use DataEntry, FormBuilder and CalendarDate, so this class is the one left behind. Its overrides of collectRows, cellFor and popupFor probably no longer match the base-class signatures at all.

The core of the work is a rename, but some pieces are more than a rename. The column setup is the main one. The old call passed background, foreground, the red highlight, the two selected colours and then the heading and text fonts. The form ItemListPanel now uses passes no fonts. It takes background, header background, red, foreground, header foreground, select background and select foreground, in that order. I copy that order exactly rather than mapping old arguments one by one. If I kept the old positions, the foreground colour would land in the header-background slot and the selection colours would shift, and it would still compile without complaint. Fonts presumably come from the base class or FormBuilder defaults now; I still need to confirm that headings look right.

The date checks use compareDay instead of the old compare. In cellFor, an item counts as due when its buyDate is on or before sizeHint (compareDay ≤ 0). In that case it turns light grey only in shopping mode when the current shop's key is not among its primary filters; otherwise it stays black. In popupFor, only an item whose updated date equals sizeHint on a day basis gets the purchased menu. A day-granular comparison is what both places mean, so the new name also states the intent. The grey-out check in cellFor still dereferences panel.currentShop under shoppingMode without a null check. I am not touching that here, but I note it for a separate look.

One substantive change is the debug suffix. The notes column used to append the filter value whenever panel.panelName.isEnabled(), which is probably true in normal use. Tying it to isDebug() instead keeps the " ** value ** " text out of the ordinary shopping list, while the currentShop null guard stays in place. The empty-notes fallback moves to ShopStrings.pick with the noNotes key. The popup texts move to pickList, and the command arrays are unchanged.

For sorting, the mode field is now called orientation, with the same values 1 and 2. Mode 2 still requires a current shop and now calls sortBy with the shop key. The logic that remembers the element at orderSlot and finds its new index afterwards stays as it is. When nothing was selected, the result is still -1.

For tests, I would check several things. A due item that is not stocked by the selected shop should be grey in shopping mode and black outside it. An item bought exactly on sizeHint should get the purchased popup, and one bought a day earlier should not. With debug off, the notes cell should show either the notes or the localised empty text, with no suffix. Re-sorting in both modes should keep the same entry selected. It is also worth a visual check that the header and selection colours match ItemListPanel.